Nothing pins down that DeviceInfoUtil recognises the app's own process as the main one. Code that runs only in the main process, such as startup work, relies on that check. If it misreads the process name, that code is silently skipped. A test should cover this.

The DeviceInfoUtil test class already covers shared helpers such as centerRect. It does not cover getCurrentProcessName or isMainProcess, even though app startup probably gates work on them. Under Robolectric the application runs in a single process, and its process name should equal its package name. That makes it a natural fixture. The test takes the Application from RuntimeEnvironment.getApplication() rather than building a mock Context. That way it exercises the real lookup path against what the framework reports.

The test should pin down two things. getCurrentProcessName(app) must return exactly app.getPackageName(). isMainProcess(app) must be true. If the lookup returned null or a suffixed name, the equality check would catch it before the boolean did. The only import the file still lacks is RuntimeEnvironment. I should still check whether Application is already imported. Production code does not change for this.